The switch-account model still points at the old core SDK packages for AccountSdk, the Retrofit manager, the params utility and the session helper. Those packages are being replaced by the com.renvozo account library and the account.session module. The model needs to use those so that it builds against them. The device-password check and the saving of user history should keep their current behaviour: update enabled entries, disable the ones the server rejects, and refresh the current user's name and avatar. The goal is to finish moving all the account models onto one library.

Today SwitchAccountModel imports AccountSdk, RetrofitManager, ParamsUtil and AccountSessionHelper from account.sdk.lib.core. It calls handleHttpException as an extension on application, then calls apiService.checkDevicePassword. It persists history beans through AccountSessionHelper.save. The other account models are moving to com.renvozo.library.account.open.AccountSdk, ApiServiceFactory, CommonParamsBuilder and account.session.LoginHistory, so this file has to move with them.

To keep the body stable I will import the new types under the old local names. ApiServiceFactory becomes RetrofitManager, CommonParamsBuilder becomes ParamsUtil, and LoginHistory becomes AccountSessionHelper. That way only the call sites whose signatures really differ need editing, which is the same approach the sibling models take with their aliases. LoginHistory is also imported under its own name, so both names will point at the same object. That is a little odd, but I'd rather not rename the existing uses in this change. The helper in com.renvozo.library.account.api takes the application as its first argument, as the bind and auth models already call it. So the extension-style call becomes handleHttpException(application, label) { … }, with the label string unchanged. On the new service the endpoint is named checkDevicePasswords, and the save method is saveUserHistory. I still need to confirm that saveUserHistory has the same overwrite semantics as the old save.

Some behaviour has to stay put. When a history bean's uid matches savedUid, AccountUserHolder still gets updated. Entries that are enabled but not returned as valid, and that are not the current uid, get isEnabled set to false and are saved again. A test should stub checkDevicePasswords and then check three things: valid entries are saved, invalid non-current entries are disabled, and the current user's entry is left enabled.